The registration interactor no longer lines up with the user account service or the email repository, so it does not build. Registration should still forward the guest user's id when there is one, or none otherwise. The entered email should still be kept so later screens can reuse it.

In DefaultRegistrationInteractor, register reads the guest token from a LoggedOut state and passes token?.userId to userAccountService.register under the named argument guestUserId. The service's parameter is called guestId, and it is declared as a non-null String, while token?.userId can be null. I am making the parameter String? on the service, since a user who is not logged out as a guest simply has no guest id. Then I rename the argument here. That is better than inventing a placeholder id or skipping registration when no token exists.

sendEmail calls emailRepository.sendEmail, but EmailRepository only has getEmail, saveEmail and clearEmail, each with a forLogin flag. The address entered during registration belongs in the slot handed between screens, not the last-login one, so I use saveEmail with the default forLogin = false. The public sendEmail name stays as it is for callers.

Tests should pin down three things. A LoggedOut state with a guest token forwards that token's userId. Any other state forwards null. After sendEmail, getEmail() with the default flag returns the address, while getEmail(forLogin = true) does not.